The dynamic detail screen works, but several spots are noisy for readers and for lint: bold fields are set with a bare numeric style value instead of the named bold style, JSON keys are wrapped in redundant parentheses, an iterator result gets a cast it does not need, the dp/sp conversion helpers store into a temporary just to return it, and the last-known-location lookup declares its variable as null before assigning it. Please tidy these up so the intent is readable and warnings go away, with no change in how the screen looks or behaves.

This is a readability cleanup on the dynamic detail page. Every spot I am touching already does the right thing at runtime. The goal is to make intent obvious and silence IDE and lint inspections. None of the edits should change what a user sees or what reaches the server.

The typeface calls on the dynamic input field and the SMS pin field pass a literal 1 as the style: `setTypeface(null, 1)`. That value is the bold style, but a reader has to know the constant to see it. I'll import android.graphics.Typeface and pass `Typeface.BOLD`. The compiled value is identical, so both fields still render bold. I considered moving the styling into a shared style resource. That would reach beyond this class into layout resources for fields that are built in code, so the named constant is the proportionate fix.

Both response handlers call `MRRESP.getString(("STCODE"))`, with the key in an extra pair of parentheses. I'll drop them. The string is the same, so the status-code comparison against "0" is unaffected.

In the bill-details loop, `keysIterator` is already declared as an `Iterator<String>`, so casting `next()` to String is redundant. Removing the cast keeps the type and the values the same. If `keys()` on this JSON library's object returns a raw Iterator, the declaration itself would be the unchecked point. That is already the case today and worth a quick look, but the cast adds nothing either way.

`convertDpToPixels` and `convertSpToPixels` each compute into a local `px` and immediately return it. I'll return the expression directly. The (int) cast stays on the `applyDimension` result, so truncation behaves as before. In the location helper, `Location location = null;` is declared and then overwritten by `getLastKnownLocation(bestProvider)` before any read. I'll declare it at that assignment instead. The comments about the best coarse, no-cost provider and about the null-fix fallback stay where they are. The later null check that falls back to live updates still sees the same value.

Nothing else in the project needs to change. The Typeface import is the only new dependency, and it is a framework class. I'll keep out anything that alters behaviour, like null-checking `bestProvider`, even though `getBestProvider` can return null. That deserves its own change with its own reasoning.

For verification, the existing flows should behave identically. The dynamic fields and SMS pin field should still show bold text. A response with STCODE "0" should still take the success path, and other codes should not. Bill detail keys should still be iterated and displayed with the same formatting. The dp/sp helpers should return the same pixel values for a given density, which a small unit test can pin down with a fixed DisplayMetrics. The location path should still fall back to requesting updates when there is no cached fix.